The stopwatch tests check which image a floating action button shows, but the helper that reads it is private to StopwatchJobsTest. Other tests, such as BackAndServiceTest, repeat the long cast-and-shadow expression inline. Every test class should be able to ask which image a button shows, in one readable line.

StopwatchJobsTest has a private shownImage(buttonId). It finds the view by id, casts it to the melnykov FloatingActionButton, and returns the resource id its drawable was created from through the Robolectric shadow. BackAndServiceTest needs the same check for fabPlay after the dialog confirm, so it spells the whole cast and shadowOf chain out inline with a fully qualified class name. The logic is duplicated, and that assertion is hard to read.

I am moving shownImage into AppTestBase as a protected method, next to shownTime. I am not copying it into a second class. The FloatingActionButton import moves with it, and StopwatchJobsTest loses its copy and that import. BackAndServiceTest's assertion then becomes shownImage(R.id.fabPlay). Nothing changes in what the tests check. The existing assertions stay as they are and pin the same drawable ids.